The feed screen no longer builds. The code around it has moved on: the coin, member and chat-detail screens take differently named start arguments, and the feed view model's routing hooks are now plain assignable properties. The navigation display expects a back stack and a list of scene strategies. The post callbacks now allow a missing comment id or source, and the empty-state component has renamed parameters. The screen should compile against all of this and keep working as it does now: coin and member routing on unlock shortages, opening chats from avatars, visible-item tracking, the caught-up footer and the empty state.

Today `FeedScreen` registers its routing through `viewModel.setOnRouteToCoin { … }` and `setOnRouteToMember { … }` inside a `DisposableEffect`, and resets them to empty lambdas on dispose. The view model now exposes `onRouteToCoin` and `onRouteToMember` as assignable properties. I will assign them directly and keep the same dispose shape, so a recomposition with a new context still replaces the routes and leaving the screen still clears them.

The routed calls need the most care. `CoinActivity.start` now takes `fromName` instead of `source`, and I pass `FEED_UNLOCK_PURCHASE_COINS_SOURCE` there. The old `fromCoinShortage = true` has no counterpart that I can pass. `MemberActivity.start` now takes `entryType` and `fromName`, so `MemberEntryType.COINS_SHORTAGE` and `FEED_UNLOCK_PURCHASE_SOURCE` carry over. `openCoinTabAfterMember = true` also has nowhere to go. I still need to check whether the coin-shortage flag and the open-coin-tab-afterwards step are now derived inside those activities, for example from the entry type. If they are not, this is a visible change in behaviour, and I should raise it rather than quietly accept it. The intro-chat path is simpler: `ChatDetailActivity.start` now wants `botId`, `dialogueId` and `from`, with the same values as before.

For navigation, `feedEntries` no longer accepts `onNavigateToChat`. It takes an `onAvatarClick` with three arguments: character id, post id and source. I adapt it by forwarding the bot id to `onNavigateToChat("", botId, null)`. I am not sure what the first and third arguments of `onNavigateToChat` mean. An empty string and a null keep the call compiling, but I should confirm that the chat route treats them as "no thread" and "no extra context". `NavDisplay` is now given `backStack = list` and `sceneStrategies = listOf(sceneStrategy)`, which fits the library's current signature. The entries list and the single strategy stay as they are.

The callback types in `FeedListScreen` and `FeedList` become `commentId: String?` and `source: String?`. This matches `PostCard` and `FeedPostItem`, where tapping the comment button passes a null comment id and a reply passes the comment's id. Widening these parameters only loosens what callers can send. Anything downstream that used `commentId` as non-null now has to handle null. Probably that means opening the post detail without scrolling to a comment. I need to check the receivers of these callbacks.

Several smaller call sites move to current names. The visible-items `snapshotFlow` now collects into `FeedListVisibleItemsCollector(posts, viewModel)` instead of an inline lambda. The comment above it still holds: the flow emits only when the index list changes, and the footer's index equals `posts.size`. The caught-up item, still keyed "caught_up" and shown only when `!hasMore`, now renders `emptyStateItem()` instead of `CaughtUpFooter()`. I have to make sure that still draws the caught-up footer and not the empty-feed illustration. `FeedEmptyContent` is called with `imageResId` and `text`, using the same drawable and string as before.

For tests, I want to pin down the following. Under the coin-shortage entry type, the coin and member routes start their activities with the feed unlock source names. Disposing the effect leaves no-op routes behind. An avatar tap in the nested entries reaches `onNavigateToChat` with the bot id. A comment-button tap delivers a null comment id, and a reply tap delivers the comment's id. Visibility reporting still fires when scrolling changes the visible indices. The caught-up item appears only after the last page.